The Screen hook names mislead readers. "acceptName" actually handles a chosen menu label. "initialize" and "findChild" are the setup hook and the widget lookup by id. Rename them to say what they do, consistently across every Screen subclass, so panel code reads clearly.

GuildPanel overrides acceptName(String). It reads the applicant list's selected index and reacts to the chosen menu label. Its initialize() sets the title to "帮派" and pulls two TextPanels out by id with findChild(301003) and findChild(301002). The names are the problem. acceptName suggests name validation, but it is the menu-selection callback. findChild hides that it looks up a widget by id. I'm renaming these in the base Screen to onMenuSelect, init and findWidget. Bodies stay as they are, so the pager setup and findFocusable keep their order.

A pure rename behind @Override can't leave a stale subclass unnoticed, because the compiler rejects any override whose method is gone. Keeping old names as deprecated aliases would leave two vocabularies, so every subclass has to move at once. That includes ActionSettingPanel, GuildInfoScreen, QuickChatScreen, DropItemsPanel, BlockListPanel, DungeonPanel, MailboxPanel, TeamListPanel and GuildApplyWindow. Any callers that invoke the hooks also need to move, probably in the window manager. A test should confirm that a menu label still reaches onMenuSelect and that init runs on show.